The presenter for a user's own match list is out of step with the network subscriber it relies on and with where the contest data beans now live. Its success handler passes the response to a different parent callback than the one it overrides, and its failure handler uses the old callback name. It should compile against the current base classes and handle success and failure consistently.

Right now both subscribers in FZMatchSelfListPresenter override showMiniToastDialog but call super.onSuccess inside it, so the override and the super call name different methods. The list subscriber also overrides onFail and calls super.onFail. FZContestDetail is still imported from contest_new.javabean. The sibling presenters, such as the show-list, joined, person-detail and certificate ones, are being moved to the same pair of callback names. So the base FZNetBaseSubscriber probably now treats showMiniToastDialog as its success hook and showToast as its failure hook, and I still need to confirm that. The beans appear to have moved to contest.data.javabean. The callback names are odd for what they do, but I match them rather than add a separate adapter in this one class.

I plan to make each override call its own super method, to rename the failure override to showToast with the same nullable errMsg, and to point the import at the new package. Behaviour otherwise stays the same. After a delete, loadData still reloads the page, and a list success still goes to success(response.data). A test should check that a successful list response reaches success and that a failure goes through the showToast override.